In the video mark list, a row that was first bound for a mark without a screenshot and is then reused for a mark with one keeps the time/position label in the wrong place. For marks with a screenshot, the label should sit back under the screenshot, matching the layout.

The bind method in UserVideoMarkListAdapter has two branches. The branch for marks without a screenshot re-anchors tv_video_mark_duration_position through a ConstraintSet on cl_video_mark. The else branch only makes img_video_mark_screenshot visible and loads the image into it. Recycled view holders keep their constraints from the last bind, so a row first used for a mark without a screenshot keeps that anchoring when it later shows a mark with one. The label then probably overlaps or floats beside the picture.

I restore the anchoring in the else branch the same way the other branch changes it. I clone the constraint layout, connect the label's TOP to the screenshot's BOTTOM with an 8dp margin using dp2Px(8f), and apply the set. The 8dp needs checking against the XML so a fresh row and a reset row look the same. I prefer this to resetting in an onViewRecycled hook because it keeps both cases in one bind path. A test should bind a row for a mark without a screenshot, rebind the same holder for one with a screenshot, and assert that the label's topToBottom is img_video_mark_screenshot.